Our JavaScript result callbacks log through a helper with an unclear name, `Upt8_2.prn`, which sits in the `androidx.fragment.app` package. That package belongs to the AndroidX library, not to us. Anyone reading a callback cannot tell what the call does or where it is defined, and our own helper is mixed in with a library namespace. I want every caller, in this file and in the other callback and activity files, to use a plainly named logging helper that lives in our own package. The log output itself (message, value and tag) must stay the same.

Each branch of `JsResultCallback.onReceiveValue` receives the string from `evaluateJavascript`, casts `host` to reach the `BypassSession` and its webview activity, and logs the value through `Upt8_2.prn`. That call takes three arguments: a message prefix, the value, and a tag. The tag is sometimes a fixed string such as "whatsapptag" or "workkkk0" and sometimes the activity's `logTag`. After logging, a branch either posts a `runner.TaskRunnable` retry about 3000 ms later, or checks whether the value contains "http" and then clears the handler and continues. Only the log line in each branch concerns me. The casts, retry codes, delays and the "http" check stay untouched.

The trouble is the helper, not the callbacks. `Upt8_2` and its methods `prn` and `NJJhy` (the latter used elsewhere) say nothing about what they do. The class is also declared in `androidx.fragment.app`, so the imports suggest it is part of the AndroidX library. Putting our own code into a library's package is confusing and could clash with the real library. The fix is to give the helper a home in our own `logging` package, as `LogHelper`, with method names that state their purpose. `prn` becomes `logError`, which matches the `Log.e` calls already sitting next to it in these branches. `NJJhy` becomes `printError`.

I could leave `Upt8_2` in place and add a thin wrapper, or a Kotlin typealias for the Kotlin callers. I am not doing that, because the misleading package and name would stay in the build and new code could keep using them. A single rename across every call site is cleaner, and the compiler will report any caller I miss once the old class is gone. I will keep the argument order and count of `logError` the same as `prn`, so every call here is a one-for-one swap. I still need to confirm that the body of `prn` moves over unchanged, so that the same log level and formatting are produced.

The value passed in can be null. The comment in case 1 says so directly, and the `s != null` guards in the other branches assume it. Logging happens before those guards, so `logError` must accept a null value without throwing. Otherwise one missing JavaScript result would break the polling loop that each branch is meant to keep alive. Tags such as `activity.logTag` come from the activity and are probably never null, but that is worth checking while I am in the helper.

Other files must change at the same time. `WebResultHandler`, `JsResultCallback2`, the Kotlin `WebViewValueCallback` and `ActivityCallbackHandler` all import `Upt8_2`. `ActivityCallbackHandler` uses `NJJhy` with an exception, a `StringBuilder` and a `PrintStream`, so that call maps to `printError` with the same arguments. In `WebViewValueCallback` I will also drop the unclear import aliases `NJE_2` and `NJT_2` and write `BooleanRef` and `LinkListRef` directly, since that file is already being edited. A project-wide search for `Upt8_2` should come back empty before I delete the class.

A test for `LogHelper` should fix three things. `logError(prefix, value, tag)` writes the prefix followed by the value under the given tag. A null value is logged instead of throwing. `printError` writes the builder's text and the exception to the stream it is given. For the callbacks, a test could feed a null result and a result containing "http" into one polling branch, such as case 4. It should check that the log call does not change whether the handler's callbacks are removed.